Several taps on the replacement-search results screen do nothing. Tapping a result row does not open the product detail page. Tapping a cell in any filter grid does not select or clear that value, and it does not open the full list from the "查看更多" cell. The filter grids affected are category, factory, flame rating, flow, HDT, hardness, safety grade, feature, matching, certificate, filler, filler value and stock. Some other search screens have the same dead taps. Every row and filter cell should respond when tapped, as it did before, so users can drill into a result or narrow the list.

In `ReplaceSearchResultActivity`, each adapter's `setOnItemChildClickListener` callback branches on `view.getId()`. The result-row handler opens `NewProductDetailActivity` with the item id as `productId`, but only when the id is `R.id.linearLayout`. Every filter-grid handler, from category through stock, acts only when the id is `R.id.tv_value`. If the clicked child carries any other id, the callback falls through and nothing happens. No error is raised, which fits the symptom: taps are simply swallowed.

The likely cause is that the item views now report child clicks from different views. The result row probably reports from its container with id `linear_layout`, and each filter cell probably reports from a radio-style cell with id `rb_item`. Sibling screens point the same way. `SearchResultActivity` is moving from `tvDetail` and `btnFilter` to `linear_layout` and `rb_item`. `ReplaceSearchRecommendationActivity` and `SuperSearchFactoryAndCategoryActivity` are moving to `linear_layout`, and `SuperSearchResultActivity` to `rl`. The adapters' registered click targets still need a check to confirm that each handler's constant matches what its adapter registers. That applies especially to `SearchConditionAdapter`, which the flow, HDT, hardness and safety-grade grids all share.

I will align the listeners with the ids the adapters now register, rather than restore the old registrations. The whole row or cell is a larger and more natural tap target than a single text view inside it. Keeping one id per action also avoids a tap firing twice. I could accept both the old and the new ids in each branch, but that would leave stale constants around and hide any future mismatch. So each check compares against exactly one id, and the branch bodies stay as they are.

The bodies carry behaviour that must survive the change. In the category, factory, feature, certificate, filler and filler-value grids, position 8 hides `scrollView` and `filterDetailLayout` and opens the full indexed list rather than selecting a value. That path sits behind the same id check, so it depends on the new id just as much. The toggles, where tapping the already selected value clears the name and for some grids the unit too, also stay unchanged. The `tv_samilarity` case in the result adapter keeps its id, since its popup is a separate target inside the row. It still needs a check that this case is reached and is not shadowed by the row container's click.

In this activity there are fourteen comparisons to update: one row case and thirteen grid handlers, one for each filter listed. A missed one would be easy to overlook because it fails silently. The layouts themselves, and any other screen that reuses these adapters, also need a look to confirm that `rb_item` and `linear_layout` exist where the adapters expect them.

The existing replacement test currently only goes from the picker into the result screen. I want it to cover the round trip through the row tap. It should open the result screen for id `g3` with keyword "PC L1250", wait for results, and check that the first item is "PC FR2010". It should then click `et_search`, start the picker from the next started intent, type "POM M90", and tap the first row's `linear_layout`. After that it should assert that the picker finishes, feed its result back to the result screen, and wait until the first item is "POM LW25". A companion check should tap a filter cell by `rb_item`, covering both an ordinary position and position 8, so that grid taps are pinned down too.